The top rank view in the one-point section can fail when friends data is already in the shared activity-scoped ViewModel as the view is built. The rank text should render correctly on the first update. Repeated updates should not keep highlight colors from an earlier rank payload.

In the constructor, the view inflates its layout and gets the activity-scoped CloseFriendsViewModel. It registers its observer and only then calls findViews(). The old comment even admits that contentView stays null until that point while showRank needs it. Because every view in the same activity shares one ViewModel, the data may already be loaded. Registering the observer can then deliver it right away, and showRank runs against a null contentView. The fix is to call findViews() straight after inflation and before the ViewModel lookup and observer registration. The view references then exist whenever the first callback fires. Guarding showRank with null checks would only hide the ordering problem and could drop the first update.

While in the text-building callback, I also note that spanInfoMap is keyed by list position and filled in a loop, but it is never cleared. If a new payload has fewer special_content items than the last one, stale entries with higher keys remain. So I clear the map before refilling it. I have not checked how spanWords is reset here, and that still needs a look. A test should build the view after the ViewModel already holds data and check that the rank text appears. It should also push two payloads of different sizes and check that the span map holds only the current entries.